Several names in the level code say something other than what they do. The method that returns the XP bonus for the chosen difficulty is named as if it were a score threshold. The method that randomly picks which vehicle type to spawn is named as if it chose a path. The level generator's lake source point is named as a bridge target. These misleading names make the code hard to follow and easy to misuse. Rename them so each describes what it actually is.

In LevelControl, getRequiredScore switches on difficulty and returns 250 or 600 for the lower settings, with a documented fallback of 100. Nothing treats that value as a score to reach. winLevel passes it to Game.showXpPopup, and UpgradeSelect prints it as "Bonus for difficulty level: … XP". So it is a bonus and should be named getDifficultyBonus. pickSpawnPath rolls buggy, truck and scout chances and returns a ShapeData. The spawn loop stores the result in vehicleType, and LevelGenerator reads its width to space vehicles. So the name pickVehicleType fits. In LevelGenerator, bridgeTarget is the shifted hill point, and ParticleSystem emits lake particles from it when hasLake is set. That makes it a water source. The comment describing it needs the same wording.

This is a pure rename, so behaviour should not change at all. I'm keeping every return value, probability and coordinate step exactly as it is. I'll update every caller: UpgradeSelect, the LevelGenerator spawn loop, ParticleSystem, and the assertions in MissionTest and SettingsTest. The existing tests already pin 600 for difficulty 2 and 250 for difficulty 1. They only need the new name, and they stay as the guard that the values are unchanged.